The `ComponentAction` model's property names don't line up with the code that consumes it. Callers want the action label as `labelWithClicked` and the deep-link map as `deeplinkData`. The model exposes `actionLabel` and `deepLinkData` instead, so template and analytics code written against the expected names doesn't build.

The model should expose `labelWithClicked` and `deeplinkData` while still reading the server's JSON keys `actionLabel` and `deeplinkData` unchanged. Equality, hashing and `toString` should use the new names. Analytics dispatch must keep reporting the same label and deep-link values.

Today `ComponentAction` is a Kotlin class with a constructor property `actionLabel`. It has no `@SerializedName`, so Gson fills it from the JSON key "actionLabel" by matching the name. The deep-link map is `deepLinkData`, annotated with `@SerializedName("deeplinkData")`, which the class comment calls out as the one key that differs from its property.

The dispatch code in `ViewCallbacksImpl` does not match this class. It calls `rsts()`, `ct()`, `mixpannel()`, `getEventProperties()`, `getActionLabel()`, `getTitle()` and similar. Kotlin code cannot call a Kotlin property's getter by name like that, and plain property access is needed instead. Other code that handles deep links and labels probably expects `deeplinkData` and `labelWithClicked`; that still needs a look across the project.

I could keep `actionLabel` and adjust every caller, but the consumers agree on `labelWithClicked`, so I rename the property. That rename breaks the implicit key match with the JSON. I therefore put `@SerializedName("actionLabel")` on `labelWithClicked` so payloads parse exactly as before.

For the deep-link map I rename `deepLinkData` to `deeplinkData`. Its existing `@SerializedName("deeplinkData")` now agrees with the property name, but I keep the annotation because it is harmless. I rewrite the class comment so it points at the one mismatch that remains: "actionLabel" read into `labelWithClicked`.

`equals`, `hashCode` and `toString` are hand-written, so each needs the two renamed references updated. The `hashCode` combination order stays the same: label first, deep-link data last. The `toString` labels change to `labelWithClicked=` and `deeplinkData=`. Anything that greps logs for the old label text would see a difference, which seems acceptable. `description`, `hint`, `subtitle` and `footer` stay out of equality, hashing and `toString`, as the comment already says.

In `ViewCallbacksImpl` I switch every accessor to property access. The "action" event property then reads `labelWithClicked`, keeping the same value, and the `?: ""` fallbacks still stop nulls from entering the map. Any Java caller would now see `getLabelWithClicked()` and `getDeeplinkData()`, so those call sites probably need updating too.

A test should parse a JSON object carrying "actionLabel" and "deeplinkData" and check that both land in the new properties. It should also check that two actions differing only in label or only in deep-link map are unequal and, in practice, hash differently. Finally, it should confirm that dispatching an action whose `eventProperties` include "action" puts the label into the params under that key.